CampaignRepository's fetchCampaign is declared to return an unclear type, df0, so nothing can implement it and campaign impressions shown in a feed cannot be counted on the server. It should return a plain completion signal, matching ReservationProvider, and there should be a working implementation.

Right now CampaignRepository only declares fetchCampaign(campaignId: Int) returning df0, and its doc says that matches what ReservationProvider.getReservation returns. ReservationProvider is changing to return io.reactivex.Completable, so the comment and the type should both become Completable. Then I can write a real implementation, CampaignImpressionRepository. It takes a NanaApiService and delegates straight to postCampaignsImpression(campaignId).

This follows the thin-wrapper pattern the neighbouring use cases use for delete-post, repost and collab-later: take the api service in the constructor, return the Completable untouched, and leave threading and errors to the caller. The name fetchCampaign stays as it is, even though the call is a post, so existing callers keep compiling. I should still check that postCampaignsImpression exists on NanaApiService with an Int parameter and a Completable return type. A test should mock the service and check that the given id is passed through, and that the returned Completable is the same one the service gave back.